Two login flows keep a password in the app's shared preferences as plain text. The preview login's "remember me" stores the user's password under prev_user_pass, and the store sign-up keeps the PIN under PREF_KEY_PASSWORD while it waits for the verification code. Anyone who can read the preferences file can read these values. The stored values should no longer be readable as plain text. Remember me should still refill the login screen, and resending the code should still work from the kept PIN. Devices where this cannot be done should keep no password at all.

Right now StorageManager only hands out paths and the shared preferences. Callers write and read passwords as they are. PreviewLoginActivity puts mPassword's text straight into prev_user_pass when remember me is checked, and reads it straight back into the password field. StoreLoginScreen reads PREF_KEY_PASSWORD as plain text before it acts on the clicked view, which includes the resend button. The place that writes that PIN is probably elsewhere in the sign-up code and still needs a look, so it can be wrapped the same way.

I want one shared pair of helpers on StorageManager that any caller can use without a Context. encryptSecret turns a string into "iv:ciphertext" in Base64, and decryptSecret turns it back. The key is an AES key in the Android key store under the alias galnevel_prefs_secret, made on first use. The cipher is AES/GCM/NoPadding, and the provider chooses the IV. I prefer this to a key kept in the preferences themselves, which would sit right beside the data. I also prefer it to pulling in a new library for encrypted preferences. The key store keeps the key material outside the preferences. Its AES keys only exist from API 23, so below that encryptSecret returns "" and the password simply isn't remembered. Refilling a password on old devices matters less than not leaving it in plain text there.

There are several edge cases. An empty input gives "", so nothing meaningless gets encrypted. Base64 output never contains ':', so splitting at the first ':' cleanly separates the IV from the data. A value saved by an earlier build has no ':', so it decrypts to "" and the user retypes it once. If a plain value does happen to contain ':', decryption fails inside the try and also gives "". Any failure prints the stack trace and returns "": a missing or reset key, a bad tag, or bad Base64. Callers then behave as if nothing was remembered instead of crashing. For the decrypt spec I pass a 128-bit GCMParameterSpec, which matches the tag length GCM uses by default here. secretKey carries @TargetApi(M) because both public helpers already gate on the SDK level.

Beyond the two preview call sites and the StoreLoginScreen read, the PIN write in the store sign-up flow needs encryptSecret. Tests run under Robolectric, which has no "AndroidKeyStore". They need an in-memory provider registered under that name. It must supply the KeyStore and the AES KeyGenerator and read the alias from the KeyGenParameterSpec.

The tests should check what lands in preferences. In StoreLoginJobTest, PREF_KEY_PASSWORD must be non-empty and must not contain "2468". Pressing resend must still show "We have sent a verification code to 5550188.", which proves the PIN decrypts. In PreviewFlowTest, prev_user_pass must be non-empty and must not contain "preview", and the next login screen must still show the password "preview".